On the balance screen, a user who hasn't completed real-name verification never sees the verification tip. It gets hidden even when it should appear. The tip should show for unverified users, and tapping its link should open the real-authentication intro screen. Verified users should keep seeing no tip. Without this, unverified users have no way to find the verification flow from their balance.

In BalanceActivity, the branch for an unverified user builds the tip text for tv_real_auth_tips, including a clickable link, and sets a LinkMovementMethod on it. The call that hides the view comes after the if/else, so it runs on both paths. The tip is configured and then hidden straight away. The else branch only assigns textView, which shows that the hide was meant for verified users. The fix is to move the setVisibility(View.GONE) call inside the else branch. I'd rather not add an explicit VISIBLE call in the unverified branch, because the layout's default visibility probably already covers it, though I should check that.

The test should pin down both halves of the behaviour in BalanceActivityTest. It signs in a user with Launch.signedIn(), which I'm inferring leaves the account unverified. That should be checked. It then launches the activity and asserts the tip is VISIBLE. Next it pulls the first ClickableSpan from the tip text and invokes it. Finally it asserts that the next started activity is RealAuthenticationIntroActivity. A matching test for a verified user, where the tip stays GONE, would be worth adding.